Two local variable names in OrientationManager make the code harder to read. The aspect-ratio value in the wide-screen check is called `koef`, and the local window manager in `getDisplaySize` uses the `m` prefix that this class keeps for fields. Both should get clear names, with behaviour left exactly as it is.

In `isWideScreen`, the width-to-height ratio of the display is stored in `koef`. It is an unclear abbreviation, and the comment next to it already explains the value as an aspect ratio: 1920x1080 gives 1.78, 1024x768 gives 1.33. Renaming it `aspectRatio` makes the condition read as what it checks, which is a ratio above 1.34f or below 0.75f. In `getDisplaySize`, the local is named `mWindowManager`. The `m` prefix is the member convention here, as in `mContext`, so a reader would take it for a field. I'll call it `windowManager`.

This is purely a rename. The thresholds, the cast to float, the `getDefaultDisplay` and `getSize` calls and the `@SuppressLint` annotation all stay as they are, so no caller is affected. The only thing to check is that neither new name clashes with an existing field or local in those methods. A test of the wide-screen decision at, for example, 1920x1080 and 1024x768 should give the same result before and after.